The community search screen's presenter now expects a search source that is keyed by the result tab and returns a plain page of communities with a "more pages" flag. Our real keyword and category search cannot be plugged into it yet. I want the existing network search to serve that presenter directly, for both keyword and category searches on every tab. The screen and its server-backed tests should then use real search results and paging.

`SearchCommunityListUseCaseImpl` already runs both searches with fixed-size pages and one shared rule for whether more pages may follow. It exposes them as `executeForKeyword` and `executeForCategory`. Each takes a `Community.SearchResultType` and emits a view model that carries `getCommunityList()` and `hasNextCommunity()`. The presenter, however, now depends on an interface that takes a `CommunitySearchResultTab` and emits a `CommunityListModel`. So the missing piece is a translation of tab and result, not new search logic.

A separate adapter class would add wiring for little gain. Copying the request and paging code would split the page-full rule in two. Instead I make the use case implement the interface and delegate both methods to the existing execute methods. I map the model with `new CommunityListModel(list, hasNext)` so the paging decision stays where it is.

For the tab, I use `Community.SearchResultType.valueOf(tab.name())`. This works only while the two enums keep identical constant names. A mismatch throws `IllegalArgumentException` when a search is made, not at compile time, so I should confirm the names line up. A test should cover every tab for both keyword and category search. It should also check that the list and the has-next flag come through unchanged, including a full last page. Wherever the presenter is built also needs a look, so that it is given this implementation.